In the topic comment list, a comment that isn't replying to anyone shows only the author's name followed by "回复", and its text is missing. Readers can't see what was written. Top-level comments should show the author and the content, the way replies to a named target already do.

Right now, in the view holder, replyText is built with a nested ternary. A null studentId gives an empty string. A null rStudentId gives just studentId + " 回复 ". Otherwise it gives "name 回复 target : content", and the content is left off when commentContent is null. So the branch with no reply target throws commentContent away even when it exists. That's why top-level comments appear without their text. The comment above the expression says null parts get dropped, not present ones, so this branch is out of line with its own rule.

The fix stays inside that nested ternary and mirrors the reply-target branch. When rStudentId is null and commentContent is non-null, the text becomes "studentId 回复 : commentContent". When commentContent is also null, it stays as "studentId 回复 ". I'm keeping the same separator style instead of restructuring into a builder, which keeps the change small. The call to setTextArrColor after it only colours studentId, so nothing there has to change. A test should cover each null combination of studentId, rStudentId and commentContent, and confirm that the content appears whenever it is non-null.